The edit-scene repository claims it always has a scene under edit and always has a condition match. In practice there may be no scene yet, or one may have been cleared. The types should allow "no scene" and a missing condition match, so callers can handle absence honestly and stop assuming a value.

Today EditSceneRepository exposes editScene as StateFlow<NormalScene>, setEditScene takes a non-null NormalScene, and the update method's conditionMatch is a non-null ConditionMatch defaulting to MATCH_TYPE_OR. The surrounding code already treats scenes as possibly absent. SceneRepository's getSimpleScene, getSceneDetail and saveEditScene are becoming nullable, and the load and save use cases follow them. A non-null editScene would force every caller to invent a placeholder or use !!. So I am making editScene, setEditScene and conditionMatch nullable. I am not adding a sentinel empty scene, which would hide the absence.

Other code has to follow. LoadEditSceneUseCase must become FlowUseCase<Unit, NormalScene?>, and collectors such as ActionDatapointListViewModel should read the scene through getData() with a null fallback. The repository implementation also needs a look: it should probably keep MATCH_TYPE_OR when null is passed, though that still needs checking. A test should show that setEditScene(null) emits null on editScene and that readers fall back to empty actions.